In CreateSaleTest, the helper that finds a product's row in a RecyclerView fails at once with "no row for …" when the list has not yet received its data. Tests that load their list in the background can then fail even though the row would show up shortly. Looking up a row should wait until the list shows it.

Right now `row(list, name)` measures and lays out the RecyclerView as a 1080×1920 phone screen. It then checks each child's `tviModel` text against the name and throws an AssertionError when nothing matches. That is a single snapshot. If the adapter is filled from a backend call or a database query that has not finished, the lookup fails at random. The other tests in this suite already poll through `waitFor`, for example waiting for the adapter's item count. The cleanest fix is for `row` to poll in the same way.

I'll move the one-shot scan into a private `findRow` that returns null when it finds nothing. `row` will then call `waitFor` on it and keep the match in a one-element array, because a lambda can only write to an effectively final holder. Each try has to measure and lay out again so that new data becomes children. If the row never shows up, `waitFor`'s own timeout reports the failure. Callers stay as they are. A test should cover a list whose data arrives after the call.